The product detail screen is moving onto a new view model that exposes the shown product as a state flow, with the other screen parts derived from it. The back-press click handler still refers to the old view model and its accessors, so it no longer matches what the activity provides. It needs to follow the move while keeping back-press tracking unchanged.

In the back case of ProductClickListener, the handler gets the activity's product view model, reads the detail view arguments through getDetailViewArgs(), and tracks the back press through tracker.trackBackPressed with the args' source. It does this before the coroutine starts, so the event is recorded even if the coroutine is cancelled. The activity's getProductViewModel() probably returns the new ProductDetailViewModel2 now, and the coroutine and listener classes around it are being repointed to it as well. So this handler has to take the new type and use its accessor, which is named detailViewArgs().

I keep the order exactly as it is: track first, then the coroutine. That way the cancellation guarantee in the comment still holds. What still needs a look is whether the new model exposes a tracker field at all, and how detailViewArgs() behaves when arguments is null, since the backing field is nullable and starts out null. A test should pin that a back press fires trackBackPressed with the source from the arguments, even when the coroutine is cancelled.